The term-handling helpers still depend on opaque node types such as V.e_2, V.b_2 and V.aA, and on a RewriteContext. That makes the code hard to read and to extend. They should work against clearly named AST types and the translator that drives them, with the same behaviour as now.

TermWrapper.wrap takes a V.b_2 and casts it to V.e_2, then pairs the original item with the cast one in a u.aV. Anything else throws ClassCastException. Its constructor takes a RewriteContext that it never stores. The sibling helpers (IsPatternTerm, TermConverter, VariableLookup, AtomResolver, TermResolver) are being moved onto the same vocabulary: named pairs, binding items, values and a Translator context. TermWrapper has to follow them, or the code that builds these helpers will stop compiling.

So I am changing types, not behaviour. The parameter becomes V.Annotation, the cast target becomes V.NamedPair, the h_ bridge casts to V.Annotation, and the constructor takes a Translator, still unused. The doc comment should name V.NamedPair. IsPatternTerm reads the keyword from the second element of the pair, so that element must stay the cast item. A test should check that wrap of a NamedPair returns a pair whose first and second elements are that same object, and that a non-NamedPair annotation still throws ClassCastException.